The departures widget never shows its departures. They load in the background after the list has already been told to refresh. The widget is redrawn, but its list keeps showing no rows. Once the departures arrive, the widget's list should show them without the user doing anything.

In WidgetRemoteViewsService, onDataSetChanged starts an asynchronous load and returns before it completes. The success callback then fills lineDeparturesList from the ordered timetable, filtered by the station lines saved for this appWidgetId. After that it calls WidgetProvider.updateAppWidget. Redrawing the widget's RemoteViews probably does not make the launcher ask the factory for its rows again. So the collection keeps the empty count it read when onDataSetChanged returned. I could make the load block inside onDataSetChanged, but the existing callback design seems deliberate. The smaller fix is to call AppWidgetManager.notifyAppWidgetViewDataChanged for this appWidgetId and R.id.listView right after the update in the callback. The error path only logs, so it stays as it is. That call triggers onDataSetChanged again, which probably reloads and notifies again. That loop needs a look.

The test shadows AppWidgetManager and records notifications for R.id.listView. It clears that record before onDataSetChanged and waits until rows appear. It then asserts that exactly this widget id was notified once.